The member-application management screen declares its list request and chains its approve, accept, refuse and withdraw calls through a type named `g_2` and a method named `a`. Neither name says what it is. That makes the screen hard to read and review, and out of step with the standard RxJava `Observable` API that the rest of the networking code should expose.

I want the screen written against plain RxJava types and the usual chaining methods. Behaviour must stay exactly the same: the same requests, arguments, lifecycle binding and subscribers. The same cleanup applies to the other list and member screens.

Right now `MemberApplyMgrActivity.createRequest(int page)` returns a `g_2<HttpResult<ArrayList<ApplyInfo>>>` taken from `getApplyList(page)`. The apply actions all follow one shape: a `PatrolApiClient` call, then `.a(bindLifecycle())`, then `.a(new …Subscriber(...))`. The approve path inside the department dialog passes `apply.mjid`, 1 and `departmentInfo.id`. Accept passes `apply.mjid`, 1 and `apply.department_id`. Refuse passes `apply.mjid`, 0 and `0L`. Withdraw goes through `getMjidDetail(apply.mjid)` first. The two `a` calls mean different things: the first applies a lifecycle transformer and the second subscribes an observer. It is unclear what `g_2` and `a` refer to, and one name carrying two roles is the readability problem.

The fix is to use `io.reactivex.Observable` as the return type. Each transformer step becomes `.compose(bindLifecycle())` and each terminal step becomes `.subscribe(...)`. `compose` is the operator RxJava provides for applying a reusable transformer, which is what `bindLifecycle()` probably returns. `subscribe` is the terminal call for an observer. I could leave `g_2` in place with a comment, or wrap it in a helper, but either would keep the opaque name alive and spread yet another convention. Going straight to the library names is simpler.

`createRequest` overrides an abstract method, so `RecyclerListActivity` has to declare the `Observable` return type as well, or this file won't compile. I still need to confirm that. `PatrolApiClient`'s methods also need to hand back `Observable`, and `bindLifecycle()`, `bindLifecycleDefault()` and `bindLifecycleAll()` need transformer signatures that `compose` accepts. Every other subclass of `RecyclerListActivity`, such as the member add, message list, level and like-record screens, needs the same signature change. Any remaining `.a(...)` chains elsewhere have to be converted too. Otherwise the build breaks part-way through.

The edge cases are all about not changing behaviour. The decision flag and department arguments must stay exactly as they are, including the `0L` department on rejection. The lifecycle transformer must still sit before the subscriber, so a request is still disposed when the screen goes away. Each subscriber keeps its current constructor arguments, including `position` for accept, refuse and withdraw.

Tests should check three things:
- Each action calls the client with the same arguments as before.
- The matching subscriber receives the result and updates the adapter.
- Paging through `createRequest` still returns the list request for the given page.

A clean compile across all the list activities is the main guard against a missed call site.